The fragment setup in the product detail screen, and in several other screens, passes arguments to fragments through an unclearly named method, g(bundle). The code should use the standard, readable fragment API instead, so that it is easy to follow and maintain.

In the product detail activity, each tab fragment is created lazily when it is null and receives the shared bundle through g(bundle). Which intro fragment gets created depends on plan.CREDITOR_TYPE: the single-creditor intro for "1" and the plan intro for "2". The safe-measure and join-record fragments are always added. The meaning of g is unclear from its name. Judging from its call sites, it is the argument setter, so I'll call setArguments(bundle) directly. The creation order, the null checks and the CREDITOR_TYPE branching stay as they are.

The same opaque calls appear across the project, so this is a sweep rather than a single fix. g becomes setArguments, n becomes getArguments, q becomes getActivity and r becomes getResources, in the help center, invest and password-setting fragments. A build should confirm that no call sites are left. A test should check that each detail fragment reads the expected bundle values back through getArguments.